Several local names in the content-provider data source read as the opposite of what they hold. The cursor returned by a query is called `client`. Rows of any table are collected into `projectsList`. The name loop in the selection builder calls column names "values". The private column-query helper takes a `database` parameter while its callers pass a `databaseTable`. These names mislead anyone reading or changing the query code. They should be renamed so each name says what it holds. Behaviour, queries and results stay exactly as they are.

The single-row lookup by id asks the resolver to run a query. It binds the result, a `Cursor` or null, to a variable called `client`, then calls `client.use { cursor -> ... }`. The lambda just before it already uses `it` for the real provider client, so the name `client` for the cursor is confusing right where the two sit together. I'll call it `queried`. That makes it clear it is the query result, and `use` still closes it. Nothing else changes. The null check still returns null early, and only the first row goes through `fromCursor`.

`queryRows` is generic over any `DatabaseTable`. Its accumulator is still called `projectsList`, which suggests it only ever holds projects. The right name is `rows`. The return type stays `ArrayList<*>`, and the try/catch still reports to `crashReporter` with the same message. The task-name collector names its lambda parameter `newTaskCursor`, but it is simply the cursor for each row of a DISTINCT query. Plain `cursor` is enough. The private `queryColumn` helper calls its table parameter `database`, unlike every other method here. I'll rename it to `databaseTable` and update its single use in `buildContentUri`. The parameter is positional and private, so callers inside the file need no change.

In the selection builder, `columnNames.first()` is stored as `firstColumnValue`, and the `forEachIndexed` item is called `columnValue`. Both actually hold column names, and the values are bound separately through placeholders. Renaming them to `firstColumnName` and `columnName` brings them in line with the comment above the block, which describes "a = ? OR a = ?". The logic must stay the same. `useAnd` is true only when some name differs from the first one. Otherwise the separator is " OR ". A separator is added only while `index < columnNames.size - 1`. The outer guard still requires both lists to be non-empty. Any name inside the lambda now shadows nothing in the enclosing scope, so it is a safe rename.

I considered bigger clean-ups, such as pulling the shared cursor iteration into one helper or making `queryRows` return a typed list. That would change signatures that the interface and callers rely on, and it mixes behaviour with naming. The goal here is readability, so I'll limit the work to local identifiers and one private parameter. The same pass over related code renames the single-letter cursor `c` in the column-index helper and `res`/`itemMap` in the result mappers to `header`/`itemJson`. It also renames `m`, `i` and `object_reports` in the payload mapper. I'll keep those in step so that similar variables get similar names everywhere.

Because nothing should change in behaviour, existing tests should pass without edits. If I add a test, it should pin down the selection string: identical column names joined with " OR ", mixed names joined with " AND ", and the fallback when either list is empty. Another test should confirm that the row lookup still returns null when the provider gives no cursor, and returns the first matching row when one exists.